The payment flow has three visible faults. When the remote timeout flag is missing or unavailable, the timeout falls back to a hard-coded 30,000 treated as seconds, which makes it far too long. The resource list crashes while sorting if any item has a price that is not a number. When a request ends in an error, or in any other unhandled result, the loading indicator stays on screen and the user gets no dialog. Each case should end cleanly for the user.

The timeout getter reads `payment-processing-timeout` as an int with a default of 30_000. It then treats the result as seconds. The `LaunchDarklyException` fallback converts 30_000 seconds to milliseconds. That is about eight hours, not thirty seconds. I will use the `seconds` value this code already has in scope, probably a parameter, in both places. That way the flag default and the exception fallback stay the same and match what callers asked for. I still need to check that `seconds` fits in an int before I call `toInt()`.

In the resource mapping, the comparator passed to `toSortedList` calls `price.toDouble()` on both items. One non-numeric price throws and breaks the whole chain. An item with no numeric amount cannot be priced or ranked, so I drop it before sorting with a `toDoubleOrNull() != null` filter. I will comment why it is left out. The interactor's site list gets the same numeric-price rule, so both lists agree.

In the response handling, `ResponseError` only logs the code through `EnjoymentDialogInteraction`. The `else` branch does nothing. In both cases the spinner stays up with no feedback. Both branches will make sure `ConfigurationReader.instance` exists, call `navigator.hideLoading()` and then `showSetupDialog(context)`. The error branch keeps its logging, and its comment must change to match. Tests should check three things. A list with one non-numeric price still emits, sorted by highest amount and without that item. The timeout fallback equals `seconds` converted to milliseconds. An error result hides loading and opens the setup dialog.